The home screen tests each carry their own way of starting the demo app as a returning install, of finding the dialog that currently shows, and of saving and putting back the backend content that a test edits. The sections and accounts tests repeat the same helpers, and the copies differ in small ways: how they wait for dialogs, and what "started before" means. That makes the tests drift and behave inconsistently. The home tests should use the one shared way the test driver offers for all of this, so every suite starts, waits and cleans up the same way.

Today the home tests keep a private startAgain that commits an empty FIRST_TIME_330 preferences file, starts the app through AppDriver.startApp, and then waits up to 5000 ms for shownDialog() to return null. shownDialog walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first one still showing. A request's progress dialog can come and go, so the newest dialog ever shown is not always the one on screen. Before each test, saveContent deep-copies the backend content. After each test, restoreContent puts every saved top-level key back, then resets AppConstants.isWedding.

The sections tests have a near copy of startAgain. It waits on a stream over the shown dialogs instead of shownDialog. The accounts tests have their own start. Three suites describe one idea three ways, and the driver's own dialog() only looked at the latest dialog. With that behaviour a test that trusted it could mistake a dismissed progress dialog's successor state. I am moving the single definitions into AppDriver. Its startAgain also marks the once-after-an-update logout as done in AppData_330 by setting LOGOUT_AFTER_UPDATE. It then waits up to 30000 ms for no dialog, and its dialog() becomes the newest-still-showing search the home tests already used. With that in place, the home tests can drop their private helpers and call app.startAgain() and app.dialog() directly.

Why not keep the local helpers and just align them? Each suite would still have to be touched whenever the meaning of "ran before" changes, such as the logout flag the driver now sets. That is how they drifted in the first place. One definition in the driver is the only thing that stays consistent. Likewise, tapInDialog and alert keep their shape but ask app.dialog(). alert still waits until the dialog is an AlertDialog and not a ProgressDialog. The wedding code test and the second start in the login test wait for app.dialog() to be null as before.

For the content, I am replacing the per-test deep copy and key-by-key restore with AppDriver.backend().restoreContent(). The old restore only re-added saved top-level keys, so a key a test added at the top level would have stayed. Because the add replaces the whole top-level subtree, nested edits like the layout_id or itunesUrl changes under apps/330 were undone. restoreContent probably restores from a snapshot the backend keeps, but I still need to check that it restores the whole tree and that its snapshot is taken before any test edits. Otherwise the first test's changes could become the baseline. The @Before and the saved field go away, and with them the Before and List imports. isWedding is still reset in the @After.

Edge cases I am watching: the longer 30000 ms dialog wait only lengthens the upper bound, so passing tests are unaffected. Setting LOGOUT_AFTER_UPDATE changes the start for the login test. The login-then-profile test should still get the login screen first, since the user begins logged out, but I need to confirm the once-after-update logout was not what it relied on. The first-run coach marks test starts the app with startApp, not startAgain, so it should keep seeing the marks.

The tests should pin down that every home behaviour still holds through the shared start. That covers the gallery auto-advancing, home images opening an item, a section or nothing, the call-to-action row's texts, share, and login then profile. A test that edits content must also leave nothing behind for the next test, whatever order they run in.